Across the ad adapters, the name "wrapper" means different things. Sometimes it is an AdAdapterParams, sometimes a registry-looked-up AdConfigHolder, and sometimes the SDK's own ad wrapper. In the Max banner lookup, the AppLovin and Vungle branches hold the registry config in a local called wrapper, which reads as if it were an ad wrapper. I want these names to say what the objects are, matching the "config" name the other adapters already use for the registry result. Nothing should change in behaviour.

In the APPLOVIN and VUNGLE cases of the Max banner view lookup, the code gets an entry from AdapterRegistry for that SDK and the BANNER format. It casts the entry to AdConfigHolder and stores it in a local named wrapper. The only use of that local is to read getFviewConfig().getMd(), which becomes the md bound passed to AdViewFactory.findObject. The existing comment already says this. The name is misleading because "wrapper" is used elsewhere for AdAdapterParams constructor arguments and for SDK ad wrappers such as FyberAdWrapper. A reader can easily take this local for one of those.

I am renaming the local to config in both branches. That matches FyberBannerAdapter and AppLovinInterstitialAdapter, which already keep the registry result in a field called config. In the same pass, the AdAdapterParams arguments in the other adapters become params, and the Fyber adapter fields become config. I considered a more specific name like bannerConfig. I rejected it because it would add a third naming pattern instead of unifying on the existing one. The cast and the comment about relying on the registry's return type stay exactly as they are.

This is a pure rename. Each local lives in its own case block, so using the same name in both cases cannot clash. The ClassUtils availability checks, the fall-through to break, and the findObject arguments stay the same apart from the identifier. No new test is needed. The existing banner lookup tests should pass unchanged, and the only real check is that the code compiles with no leftover reference to the old name.